The full-screen dialog stores the dialog's color in a field called openedAt, and configure takes that value as a parameter named activeEdges. Both names suggest a timestamp or an edge mask, when the value is the color used to pick light or dark system bar appearance. The field and parameter should say they hold a color, so readers stop misreading it.

Today, when MapsCtrlHelpers builds a FullScreenDialog, it assigns the incoming color to newDialog.openedAt. It then passes that field to configure, whose third parameter is named activeEdges and is written back into openedAt. Finally it calls isDarkColor(newDialog.openedAt), negates the result, and feeds it to both setAppearanceLight and setNavigationAppearanceLight. Nothing about the behavior is wrong. The problem is that the names describe something else, and someone editing this later could treat the long as a time or a bitmask.

I am renaming the Java field to color and the configure parameter to color, and updating the four helper call sites to match. I prefer a straight rename over adding a getter or a separate color property, because the value already flows correctly and only its label is misleading. Any other readers of openedAt in the project still need a search, since they would break at compile time. Behavior stays the same, including the unspecified-color case where both appearance calls receive true. A test that opens the dialog with a dark color and a light color and checks both inset appearance flags is enough to confirm that.